The armor item setup in this class, and in the mod's other armor and entity classes, is full of redundant casts. The sound lookup is wrapped in a `(SoundEvent)` cast, and the helmet builder chain is wrapped in a cast to `Item`. This clutter makes the registration lines hard to read. Clean it up so the code states only what matters, with no change in behavior.

Right now the armor material for "MAMABAILARINA77" is built with `EnumHelper.addArmorMaterial`, and the equip sound argument is `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The helmet supplier wraps `new ItemArmor(...).func_77655_b(...).setRegistryName(...)` in `((Item) ...)` before calling `func_77637_a`. The same cast patterns appear across the mod, for example in the other armor classes and in the sound getters of `EntityPuro`. So I am cleaning all of these places at once rather than leaving one file inconsistent.

Dropping the casts only compiles if the registry lookup already returns `SoundEvent` and the builder chain returns an `Item`-typed value. That is probably true, since the other classes already chain `func_77637_a` directly on `setRegistryName`. I'll confirm the compiler accepts it. The material values (25, {0,0,0,999}, 9, 0F), the texture string, the registry name and the creative tab all stay unchanged. Where a file used fully qualified `net.minecraft.util.SoundEvent`, it needs an import instead. A compile check plus a launch confirming the helmet still registers with its sound and tab is enough.